AppRequestManager and ImageRequestBuilder still contain unchecked casts to ImageRequestBuilder in asDrawable, load and dontAnimate. Where the called method already returns that type, the cast is noise that hides real type assumptions. Please drop the redundant casts and keep the comments accurate.

Right now as() already declares ImageRequestBuilder<ResourceType> as its return type. That makes the cast in asDrawable pointless. It also means asDrawable().load(string) is called on an ImageRequestBuilder, so the cast in load is unnecessary too, provided load there returns ImageRequestBuilder<Drawable>. ImageRequestBuilder probably overrides load with a covariant return, and I still need to confirm that. The same reasoning applies to set() for dontAnimate, so that cast only goes once set is covariantly overridden. I am removing only the casts the type system makes redundant. The cast in asBitmap stays because it still depends on the builder really being an ImageRequestBuilder. The comment on as() should say that only asBitmap relies on this now.

Behaviour does not change; this only affects compilation. It is enough to check that the code compiles without those casts and produces no new unchecked warnings. A quick test that load(String) returns an ImageRequestBuilder would pin the covariant path down.